In the seller user list adapter's row rendering, the local variable holding the row's user is called `active`. That suggests it is the active or current user, which it is not. It should be renamed so the code reads correctly, with no change to what each row shows.

In getView the adapter takes values.get(position) into a variable named `active`. It then uses that variable to build the HTML-encoded name, to compare its ID against currentUser.ID for the "(current)" suffix, and to set the role text. The name is misleading because the comparison right beside it is with currentUser. A reader could easily mistake `active` for the logged-in user and misread the condition. The object is just the user for that row, so I'm renaming it to `user`.

This is a pure rename inside one method. The encoding, the ID match, the small-text suffix and the role lookup all stay the same, and nothing outside the method refers to the local. I'm leaving the nearby comment unchanged because it doesn't mention the variable. A rendering test needs no change; it only has to confirm the same name, suffix and role per row.